The login preferences file name "login_credentials" and the username key "username_sig" are typed as raw strings in each activity that reads or writes them. The same goes for API-level checks written as bare numbers like 23. One typo or a partial rename would quietly break the login state in a single screen. The app should get these values from one shared place so every screen agrees.

In this activity, onCreate opens preferences with the literal "login_credentials" under MODE_PRIVATE and reads the username from "username_sig". The same pair is written by the login screen and read by the contact manager screens, the location search, and UrlString. Nothing enforces that these strings match. If any one drifts, that screen gets "" for the username and then sends requests without one, with no compile error. The map setup also compares SDK_INT against a bare 23, and the reader has to know that means Marshmallow. I'm moving the file name and key into the Configuration utility class as named values. That is better than adding yet another local constant per activity, which would bring back the duplication. Each reader and writer changes together, including LoginActivity and UrlString. Some callers pass 0 as the mode, and MODE_PRIVATE is that same value, so switching them to MODE_PRIVATE changes nothing. The SDK check becomes Build.VERSION_CODES.M, which is also 23, so the location-permission branch behaves as it does now. Users already logged in keep their data only if the constant values stay exactly "login_credentials" and "username_sig". A test should pin that: write the username from the login path, then read it from CustomerInfoActivity and get the same value.